The teaser dialog opens a store link and a landing-page link whose tracking query strings are malformed. The referrer and utm values are not real query parameters, so installs and visits from the settings teaser cannot be attributed. The existing test does not catch this because it compares the link against the same malformed text. The links should carry proper, parseable parameters, and the test should check what they mean.

Today the teaser test builds its expected store URI from `CowlandConstants.CONFIG.getReferrerQuery()`. The test therefore agrees with whatever `AppConfig` returns, including the broken "&referrer() {return …" text, and can never fail on it. `getUtmQuery` has the same garbled form, so the landing URL's `utm_source` never parses as a parameter. The real fix is to make both methods emit `key=value` pairs: `referrer=` followed by the percent-encoded utm string, and `/?utm_source=…&utm_medium=…&utm_campaign=…`.

For the test, I stop comparing whole strings and parse the started intent's data as a `Uri`. For the market link I check that the host is "details", that `getQueryParameter("id")` is the full package id, and that `referrer` decodes to the plain `utm_source=…&utm_medium=prefsteaser&utm_campaign=wintersnowpromo` string. That also proves the %3D and %26 encoding survives decoding. For the landing link I keep the `startsWith` check on the host and path, and add a check that `utm_source` reads back as "examplelivewallpaperwintersnow". I only pin `utm_source` there. The Amazon branch returns an empty referrer, and this test probably runs against the non-Amazon config, so that case still needs a separate look.